The view binding classes, such as ActivityColorPickerBinding, refer to layout and view ids through the names `com.melvivan.R$layout` and `com.melvivan.R$id`. The resource class the app uses exposes these as the nested classes `R.layout` and `R.id`. These references should resolve against that resource class so the bindings build and inflate the right layouts. Binding behaviour must stay as it is: inflating, the missing-view check and which views get bound.

ActivityColorPickerBinding imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.activity_color_picker` in `inflate` and `R$id.*` constants in `bind` for the lights-mode text view, the `ColorPickerLayout`, the select-color `ViewStub` and the selected-color text view. Java source normally reaches the app's layout and id constants as the nested classes `R.layout` and `R.id`, and the `$` form is unclear. The fix is to import `com.melvivan.R` and qualify each reference as `R.layout.x` or `R.id.x`.

I could also import `com.melvivan.R.id` and `com.melvivan.R.layout` directly and keep the short names. Importing just `R` reads more clearly, because `id` and `layout` on their own are vague, and the other binding classes can follow the same pattern. The same fix is needed in MessageBinding, the Activity*, Fragment* and Layout* bindings, and probably more files. I still need to search the project for any remaining `R$` references.

The logic should otherwise stay the same. `inflate` still inflates with `false` and adds the view by hand when `attachToParent` is set. `bind` still breaks out of the `missingId` block with `id` holding the first id it fails to find, so the error message names the right view. To check the change, the project should compile. A test should then inflate the color picker layout and confirm that each bound field is non-null and of the expected type.